The cycle reminders middleware is out of step with the APIs it depends on. It refers to a remote-config entry, a WorkManager wrapper, reminder actions, preference accessors and an analytics parameter under names or shapes that no longer match, and its overrides are marked suspend. It should build against the current experiment, WorkManager, preferences, analytics and action APIs, and keep its current behaviour. That means the same gating, the same reminder scheduling and cancellation by the existing work names, and the same loaded and enable actions. Without this, cycle reminders cannot be shipped or tested.

This middleware decides when cycle-start and cycle-phase reminders are scheduled or cancelled. It reads a pushes kill-switch from remote config. It gates the cycle info fetch on an auto-renewing purchase and the dalnoLor access tags. It publishes the hidden flags to the reminders screen, and it cancels work by fixed names through a WorkManager entry point. Nearly every external touchpoint uses a name or shape that the surrounding code probably no longer offers. The experiment is read through getAbExperiment with a CycleTrackerPushesConfig type. hasAutoRenew is read as a property, and the PridaTro tags are compared through .tag. The actions are RemindersLoaded and EnableReminder. Preferences are read through isHidden() and isConnected(), and the analytics call passes isRemovingNotifications. The overrides are also declared suspend, which probably no longer matches the interface.

I want a mechanical alignment, not a redesign. The kill-switch becomes remoteConfigState.get<PushesExperiment>(), compared against PushesExperiment.PushesDisabledVariant.pushesDisabled. hasAutoRenew becomes a function call, and the tag lookups compare against PridaTro.dalnoLorMain.value and dalnoLorUpsell.value. The loaded action becomes ReminderAction.Loaded. Its areCycleStartRemindersDisabled field takes preferences.isVisible and its areCyclePhasesRemindersDisabled field takes preferences.isPeriodTrackingEnabled. That keeps the same pairing as before: the start flag from the accessor that replaces isHidden, and the phases flag from the one that replaces isConnected. EnableReminder becomes Enable with the same type and true argument. For CYCLE_PHASES, the preference write becomes a property assignment. CYCLE_START keeps setVisible.

For cancellation, I switch to androidx WorkManager directly. The strings look like unique work names, not tags, so I use cancelUniqueWork. Start keeps its two names and phases keeps its three, each with the exact same text. I still need to confirm that the scheduling side enqueues under these names as unique work. If it does not, cancellation silently does nothing and stale reminders fire.

I drop suspend from setReminderEnabled, rescheduleReminders and updateReminderState. Nothing in their bodies needs suspension: dispatch, preference writes and WorkManager cancels are all plain calls. That probably matches the interface they override. Callers that launch these inside coroutines keep working, but any interface declaration still needs a look so the signatures agree. The analytics parameter becomes isOn. I carry the values over unchanged: false in setReminderEnabled and true in updateReminderState. The new parameter name sits oddly with those values, and the analytics meaning deserves a separate look rather than a silent flip inside this alignment.

I leave the gating order alone. The hidden flags are still dispatched before the Idle check. In rescheduleReminders, any blocking condition still cancels both types. The enable path still returns without cancelling anything. The non-subscriber fetch still requires Idle, no auto-renew, a loaded profile and trackCycle YES. The && inside the || chain in the subscriber fetch keeps its grouping, so "neither tag present" stays one condition. The comments still mention isHidden, isConnected and RemindersLoaded, so I should refresh them so they don't point at the old names.

Tests should pin down several things. A pushesDisabled variant makes rescheduleReminders cancel all five unique work names. With the flags clear, scheduling happens for both types. Loaded carries the two preference values in the right fields. setReminderEnabled with false tracks analytics with isOn false, cancels the work and writes the inverse preference. The enable path dispatches two Enable actions only when every gate passes. In the subscriber fetch, FetchCycleInfo is dispatched only when at least one of the two access tags matches by value.